The launcher's texture-conversion tests are unreliable. When a user taps Stop during an ETC2 conversion, the stop request may not be seen by the work running in the background. The test for this also waits for one exact progress reading, and whether that reading ever appears depends on timing. Stopping should always take effect and leave nothing changed. The tests should check Stop and the progress display without depending on how fast the conversion runs. The "ready to play" check should sit with the other game-file state checks in one pass.

In LauncherActivity, Stop sets `stopped`, a plain boolean declared with `migrated` and `converting`. The conversion's thread reads it when the converter returns. Without a happens-before edge, that thread is not guaranteed to see the write from the UI thread. A stop can then be missed, and the run finishes and produces the output anyway. The stop test makes this worse. It waits for the exact text "Converting textures\n1.2 KB of 3.5 KB" before clicking Stop, so it hangs or times out whenever progress skips past that value or the run ends first.

The fix in the activity is to make `stopped` volatile, with a short comment saying who writes it and who reads it. It is one flag with a single writer and a single reader, checked at one point, so volatile gives enough visibility. An AtomicBoolean or a lock would add ceremony without adding any guarantee we need. `migrated` and `converting` stay as they are, since only `stopped` crosses threads in the way described.

In the test, I click Stop straight after Convert to ETC2, without waiting for any progress. I then wait until Convert to ETC2 exists and is enabled, and only after that assert the toast "Stopped; nothing was changed.", that the output is absent, and that no `port-textures.tvt.part` is left behind. The old code waited only for the button to appear and checked enablement later. That ordering could assert before the stop had fully settled. A stop that lands before any bytes are written is an edge case that must still report nothing changed. On the second run, I check progress with a pattern that accepts any KB figure out of 3.5 KB, so the assertion proves the progress text is shown without fixing which value is seen. I then wait for Delete the converted textures to be enabled and the output to be a file.

Separately, `gameFilesReadyEnablePlay` becomes part of the not-found test. After `install()`, a fresh launcher must show "Ready to play" with Play enabled. Then adding `Localizedrus.lbf` and setting the language options must produce "Files are missing: Content/Localizedrus.lbf" with Play disabled. I rename the test and its local variables to match those three states. This probably saves a separate install and start, and keeps the state checks in one readable sequence.